Weight lookups "for a date" can miss entries logged in the last instant of that day. The end-of-day cut-off is set to 23:59:59 plus 59 milliseconds rather than the true end of the day. Baseline weight lookups also leave their database cursors open whenever no row matches. Lookups should include everything recorded on the given day, and cursors should always be closed.

In `getWeightForDate` and `getBaselineWeightForDate` the cut-off is built with `withTime(23, 59, 59, 59)`. That is 23:59:59.059, not 23:59:59.999, so any row whose timestamp falls between .060 and .999 of the final second is treated as the next day. The comment on `getWeightForDate` even describes the cut-off as "plus 59 ms", which shows the 59 in the milliseconds slot was probably meant as a field pattern rather than a real bound. I am setting the millisecond argument to 999 so that the `date <=` comparison covers the whole day. I am keeping `<=` with the last millisecond instead of switching to `<` against the next midnight, because the existing queries are built that way. GoalsManager has the same pattern and needs the same fix so that goals and weights agree on what "that day" means.

Separately, several lookups call `queryWeights`, check `cursor.getCount() > 0`, and close the cursor only inside that branch's `finally`. An empty result therefore leaks the cursor. Adding an else branch that closes it is the smallest change that matches the current structure. Tests should cover an entry stamped at 23:59:59.500 on the day, which must be returned. They should also cover an entry at 00:00:00.000 the next day, which must be excluded, and an empty table, which should return null without leaving a cursor open.